The news fragments call the image loader and the analytics SDK through single-letter class and method names, such as `m.a(...).d(...).j(...)` for loading banner images and `g.a`/`g.b` for events and page tracking. Nobody can tell from the code what a call does. The code also depends on those exact short names existing in the libraries on the classpath. I want these calls to use each library's documented public entry points, so the code reads clearly and builds against the published libraries. Banner images, tap tracking and page-view tracking must behave exactly as they do now.

Today this fragment does three library-dependent things. It loads the banner image unless no-picture reading mode is on, in which case it sets `banner_default` directly. It fires two analytics events whenever a banner of a handled `listType` other than "8" is tapped, with the pair depending on `listType`. It also marks a page start in `onResume` and a page end in `onPause`, both under the name "gx". All of this goes through `com.bumptech.glide.m` and `com.umeng.a.g` with methods called `a`, `b`, `d`, `g` and `j`. I can't tell what a call means without knowing each library's internals. `.d` even appears twice in one chain with different arities, which makes the chain especially opaque.

Working from the arguments and their position in the chain, I map each call onto the public API. `m.a(activity)` is the request manager for the activity, so it becomes `Glide.with`. The `.a(bannerPath)` call is `load`. The `.d` that takes a resource is `placeholder` and `.j` is `error`, both still `R.mipmap.banner_default`. The bare `.d()` is `centerCrop`, `.g()` is `dontAnimate`, and the final `.a(imgView)` is `into`. On the analytics side, `g.a(context, key, value)` becomes `MobclickAgent.onEvent`, and the single-argument `g.a("gx")` and `g.b("gx")` become `onPageStart` and `onPageEnd`. The page name has to stay identical in both so the pairing still holds.

I could wrap these libraries in a small project helper, or keep the short names behind local aliases. Both add indirection that this task doesn't need, and aliases would keep the code hard to read. Calling the public APIs directly keeps each call site self-explanatory. It is also the smallest edit that stays consistent across the other fragments.

Behaviour must not drift. Every non-empty `listType` branch keeps its order: `startNews` first, then the two events with the same `UmengKeys` constants and the same `id` or `id + title` values, then the same `Goto` or `WebActivity.openWebWindowByContent` call. Type "5" still sends `open_special` with `TB_OPEN_SPECIAL`, type "8" still does nothing, and unknown types still fall through. The existing note that `listType.equals` throws on null stays true, and I am not changing that. The no-picture-mode branch stays as it is. The comment inside `onResume` still refers to "g.a and g.b", so it probably needs a look so it matches the new names.

The same short-name imports appear in the sibling fragments, so they get the same treatment. In those files the `XRecyclerView` calls also need mapping. `b()` becomes `refresh`, `a(view)` becomes `addHeaderView`, `d()` becomes `refreshComplete`, and the no-argument `a()` becomes `loadMoreComplete`. I have to read each call's context to tell the two `a` overloads apart. The project's dependency versions probably need checking too, so that the public names resolve against the same library releases.

A test should check four things. With no-picture mode off, a banner request uses `banner_default` as both placeholder and error image, with center-crop and no animation. With it on, the image is set directly and no request is made. Tapping a banner of each `listType` fires exactly the expected event keys and values. Finally, resume and pause record a matching page start and end for "gx".